ContinuousThrustForceModel has explicit casts around its calls to CopyContext.updateReference and EvaluatorGroup.createEvaluator. They appear in the copy constructor, in the thrust-force and partial-derivative evaluator factories, and in both evaluators' updateEvaluatorReferences. These methods already hand back the argument's own type, so the casts add nothing. They clutter the code and may draw redundant-cast warnings. I want the casts gone and everything else left as it is. Copying, reference remapping and evaluator creation should behave exactly as they do today, and the class should compile cleanly without them.

Every call to context.updateReference in this class is wrapped in a cast back to the field's declared type. That covers the copy constructor's m_thrustVector and m_integrationAxes, the thrust evaluator's m_thrustVector and m_definedIn, and the partials evaluator's m_partials. The two group.createEvaluator calls are cast the same way, to ForceEvaluator and PartialDerivativesEvaluator. Both methods are probably generic. updateReference likely returns the same type T it receives. createEvaluator likely returns the type parameter of the Callback0 or Callback1 passed in. If so, the casts are leftovers, and dropping them lets the compiler check the types instead of a runtime cast.

The only real risk is inference. For the force evaluator, the callback is typed Callback0<ThrustForceEvaluator>, so createEvaluator should yield ThrustForceEvaluator. The method's declared return type is ForceEvaluator, and a widening return is fine as long as ThrustForceEvaluator is a ForceEvaluator, which I assume here. For the partials path, the callback's first type argument is already PartialDerivativesEvaluator, so that one lines up directly. For updateReference, each argument is the field itself, so the inferred type matches the assignment target. If either method turns out to return Object or a looser base type, the build will fail. In that case the casts would have to stay, so I need to confirm the signatures in the project before committing.

I won't touch anything else. The copy of m_ignorePartials by value stays as it is. So do the validateNonNull checks on IntegrationAxes and ThrustVector, and the reflective callback names and parameter arrays such as "createEvaluator" and "createPartialEvaluator" that must match the private methods. No other files need edits, because this only removes syntax the generic signatures already make redundant.

Behaviour is meant to be identical, so the existing tests are the check. I want a test that copies the force model with a CopyContext and confirms that copies sharing a thrust vector or axes still share the remapped instances. A second test should create the force and partial-derivative evaluators through an EvaluatorGroup, copy them, and confirm updateEvaluatorReferences still redirects their internal references. A clean compile with no new warnings is the other thing to confirm.